The generated view component passes an empty map keyed by Class to DispatchingAndroidInjector_Factory.newInstance as its second argument. That argument should be keyed by String class names, so the component either fails to compile or mismatches the injector's expected signature. It needs the correct key type so the dispatching injector can be built.

In dispatchingAndroidInjectorOfObject, the component builds a DispatchingAndroidInjector<Object> from two maps. The first is the class-keyed map of injector factory providers. The second is an empty ImmutableMap typed with Class<?> keys. The doc comment above says a missing entry in the first map makes inject() throw IllegalArgumentException. That implies the second map is a separate lookup. In the dagger.android API, that second parameter is probably the string-keyed map, where factories are registered by class name. Passing a Class-keyed map there is a generic type mismatch.

The fix is to keep the map empty and change only its explicit type witness to String keys, with the same Provider<AndroidInjector.Factory<?>> values. I don't want to populate it, because no string-keyed bindings exist here. Other generated components may have the same mistake and still need a look. A test should check that the component compiles and that dispatching still resolves entries from the class-keyed map.